Push messages handled by RrkdMessageHandleManager still open the old home screen, MainActivity, even though the app's main screen is now cn.weldetro.ui.main.MainActivity2. Tapping an active push or the "帅哥求送" nearby notification should land users on the current main screen, consistent with the rest of the app's navigation back to home.

Today RrkdMessageHandleManager builds its home-screen intents against cn.weldetro.ui.MainActivity. This happens in two places: the active-push branch, which starts the activity with no extra flags, and the MSG_TYPE_SYSTEM_JUMP_NEARBY_CANSONG case, which sets FLAG_ACTIVITY_CLEAR_TOP. The same move to MainActivity2 is going through AppController, MessageHandleManager and CompetActivity. If this class stays behind, a push could open the stale activity or, with CLEAR_TOP, fail to find and clear back to the real home instance.

The fix is simply to retarget the import and both intents to MainActivity2 and keep every flag as it is. The comment about the active-push start lacking NEW_TASK still holds and is not mine to change here. I should probably look at whether other references to the old class remain, and at the manifest entries. A test should confirm that both message paths resolve their intent component to MainActivity2, and that the nearby case still carries CLEAR_TOP.